The exit screen fragment is out of step with the rest of the SDK. It still reads the logged-in user through the old user-info classes, refers to layouts, views, drawables and strings through the old resource-id groups, and loads its ad content through a one-off request callback class. Other screens, such as the follow-us screen, have already moved to the current account classes, the grouped resource-id holders and the shared GET request path of the base fragment. The exit screen should do the same, so that it builds alongside them and behaves as it does today.

Right now the fragment inflates R.layout.fmtExit and looks up its header logo, help button, ad image, ad text and the exit and continue buttons through R.id. The image loader's placeholder, empty and failure images come from R.drawable.iconLogo, and the network error toast and handler message come from R.string.networkException. On exit, when Util.isLogined is true, it gets UserManager.getPrimaryUser(), a UserInfo, and passes its uid and username to AnalyAgent's logoutCount. The ad request goes through executeRequest(requestUrl, new ExitRequestCallback(this)).

The cause is a rename in the shared code. The other screens in the SDK, including the new dialogs and the account adapter, use com.obsalio.util.R with nested holders: LayoutIds, ViewIds, DrawableIds, StringIds and StyleIds. The account adapter works against AccountStore and UserAccount. FollowUsFragment, which has the same request code as this one, is moving to getRequest on the base fragment. That means this fragment probably no longer compiles against the old names. I want it to match its siblings and not keep a compatibility layer alive just for it.

The resource work is mechanical. Every R.layout reference becomes R.LayoutIds, R.id becomes R.ViewIds, R.drawable becomes R.DrawableIds and R.string becomes R.StringIds. The ids themselves stay the same: fmtExit, headerLogoL, headerHelp, exitImgAd, exitTvAd, exitBtnExit, exitBtnContinue, iconLogo and networkException. The comparisons in onClick need the same renaming, because a mismatch there would quietly break the buttons. For the account, I swap the imports and the local type to UserAccount and call AccountStore.getPrimaryUser(). The uid and username getters are called the same way as before, so that call site otherwise stays as it is.

For the request, I could keep a dedicated ExitRequestCallback. I'd rather follow FollowUsFragment and call getRequest(requestUrl, new HashMap<String, String>(), this, requestUrl). That means no query parameters, the fragment itself as the listener, and the URL as the tag. The pattern is then the same across fragments, and one class per screen goes away. This depends on the fragment actually being the listener type getRequest expects. CallbackListener is already imported, but the class declaration and its response handling still need a look to confirm they parse the result the way ExitRequestCallback did and post to the handler. Once nothing else refers to ExitRequestCallback, it can probably be deleted.

The surrounding behaviour stays put. The network check still comes first. An empty requestUrl still skips the request. When the network is unavailable, the fragment still shows a short toast and sends a message with what set to errorCode and obj set to the network-exception text. The logout analytics still only run when Util.isLogined is true. The continue path still calls finishActivity and logs an error when exitListener is null. FollowUsFragment also gains a super.onClick call in this change, but this fragment already calls super.onClick first, so nothing is needed here.

A test should check three things. First, that tapping exit while logged in reports the primary account's uid and username to logoutCount, and that tapping continue finishes the activity. Second, that with the network up and a non-empty URL, the fragment issues a GET with an empty parameter map, tagged with that URL, and handles the response itself. Third, that with the network down, the toast and the errorCode message carry the network-exception string.